The exit-member popup configures and shows itself through an opaquely named options class (`q_2`) with single-letter fields (`D`, `d`, `n`, `C`, `a`, `s()`). Nobody can tell what the settings mean without digging. It should use the popup library's readable options type and named properties, with identical display behaviour, matching the other popups being cleaned up.

Right now `ExitMemberPopup.show` builds a `d1.q_2`, sets `D = false`, `d = true`, `n = false` and `C = true`. It assigns the result to the popup's `a` field and calls `s()`. The companion's doc comment also refers to `q_2`. The other popups being converted map those letters one to one: `D` to `isViewMode`, `d` to `hasShadowBg`, `n` to `isMoveUpToKeyboard`, `C` to `isDestroyOnDismiss`, `a` to `popupInfo` and `s()` to `show()`. The magic-lamp popups already assign `popupInfo` and call `show()` directly, so I follow that. I swap the `d1.q_2` import for `com.lxj.xpopup.core.PopupInfo`.

The values must not change. This popup stays non-view-mode, has a shadow background, does not move up for the keyboard, and is destroyed on dismiss. Each call still builds a fresh popup with its own `onOk` callback and cover. I update the doc comment to name `PopupInfo` as well. A quick check should confirm that the popup still shows with a dimmed background and that a second show after dismissal builds a new instance.